The chapter-proficiency adapter in the book package, along with its sibling adapters, is written against an unreadable API. It imports f4 and j4 and calls single-letter members such as b, a, s1 and p, plus Adapters.a and Adapters.b. Nobody can tell from the code which method reads and which writes, or which built-in adapter handles strings and which handles ints. We want these adapters expressed through the Apollo Kotlin 3 API with its real names, so the code can be read, reviewed and kept up to date. Read and write behaviour should stay the same.

Right now BookDetailChapterProficiencyAdapter2 implements an Adapter from f4. Its read method, b, loops on reader.s1(RESPONSE_NAMES). Index 0 becomes typename through Adapters.a, index 1 becomes totalCount through Adapters.b, and index 2 becomes proficiency through ModeScalarAdapter. Any other index breaks out of the loop. It then builds BookDetailChapterProficiency2 with !! on all three fields. The write method, a, calls writer.p for each key and then the matching adapter. Judging by the types each one fills, Adapters.a is the String adapter and Adapters.b is the Int adapter. Nothing in the code says so, and that is why this file is hard to maintain.

I want the same logic written against com.apollographql.apollo3.api. That means Adapter with fromJson and toJson, StringAdapter and IntAdapter in place of the numbered Adapters members, and JsonReader and JsonWriter from the json subpackage, using selectName and name. I rename in place rather than adding a wrapper layer over the letter API, because a wrapper would leave the opaque calls underneath. The sibling adapters need the same renaming: the chapter adapter, the ebook resource adapter, and ChapterProficiencyAdapter2. The last one calls reader.v() to rewind before it hands off to this adapter. That becomes reader.rewind(), and its call into this adapter becomes fromJson.

ModeScalarAdapter lives in app.adapter and has to expose fromJson and toJson under the new Adapter interface too. Otherwise the calls here won't compile, so it still needs a look alongside the other scalar adapters. The loop's control flow, the three-field required check and the key order in toJson all stay unchanged. Only names and imports move. A missing key still leaves its local null, and the !! still throws. Any index other than 0, 1 or 2 still ends the loop.

A test should round-trip one value through the adapter. It should write BookDetailChapterProficiency2 with toJson, read the result back with fromJson, and assert the result is equal. It should also check that a payload missing proficiency still fails. One more case should go through ChapterProficiencyAdapter2, to confirm that rewind lets this adapter see __typename a second time.